Search results show a found product only as a bare name button with a price line under it. That looks unlike the product rows elsewhere in the shop, and it leaves out the brand. Found products should use the shop's usual product row, show name, brand and price, and still open the product when tapped.

In SearchResultContent, the StoreProduct branch builds its own row. It picks title, falling back to prodName, and makes a ScreenTexts.button that calls the callback. It then adds a text line with ShopViews.price of the base price. The shop already has a product row, ComposeHelpers.OrderSummaryCard, and it shows the brand as well. Duplicating name and price logic here keeps the two looks apart and hides the brand. So I'll call OrderSummaryCard for the product and pass the tap lambda to the callback so opening still works. I'll also pass actions.filter, which is probably the active query or filter the card needs, and null for the trailing argument. The make branch stays a plain button, and I'll update the class comment to say products use the shared row.

Alongside this, PartsScreens drops its private price helper and calls Formats.formatPrice directly, keeping the "Price on request" text for a null base price. ShopScreensTest's search assertion has to change. For "filter" it should pin that each result reads name, then "Bosch", then the price, for both Bosch Oil Filter at ₹320 and Bosch Cabin Filter at ₹450.